In CommentaryWindowHost, commands from the view model are dispatched to whatever actions callbacks existed when collection started. If the parent recomposes with new actions while the view model stays the same, commands still reach stale handlers. Commands should always go to the current actions.

Right now the LaunchedEffect keyed on viewModel collects viewModel.commands. Its lambda captures actions, uriHandler and the strings as they were at launch. Because the key is only viewModel, a recomposition that passes a fresh actions object does not restart the effect. So GoToReference and the other commands keep invoking the old callbacks, which may close over outdated state. Adding actions to the effect's keys would fix the staleness, but it would cancel and restart collection whenever a new lambda instance arrives, and that probably happens on nearly every recomposition. Commands emitted during the restart could be lost. Instead I'll hold actions in rememberUpdatedState and read latestActions.value at the moment each command arrives. The key stays viewModel alone. The explanatory comment needs updating so it says that only uriHandler and strings stay captured.

DictionaryWindowHost has the same pattern and gets the same per-command read. Other window hosts probably deserve a look too. A test should recompose the host with a new actions instance while keeping the view model, then emit a command. It should assert that the new callback runs, the old one does not, and collection was not restarted.